The bubble animation on the charging screen breaks once its view leaves the window and comes back: the bubble bitmap has been recycled and is never loaded again, so bubbles stop drawing or drawing fails. The bubble list and the stop flag are also shared between the UI thread and the spawning work without any thread safety. Bubbles should survive reattachment and stop reliably.

Today BubbleView recycles its bubble bitmap in onDetachedFromWindow, and nothing reloads it when the same view is attached again. A reattached view then has no usable bitmap. The fix is to reload the bitmap in onAttachedToWindow with BitmapLoader.decodeBitmap and R.drawable.bubble, but only when bubbleBitmap is null. Whether detach nulls the field after recycling still needs a check, because the null test depends on it. Reloading on attach is better than reloading lazily in onDraw, since it keeps decoding out of the draw path and mirrors the detach. StarView and BatteryView get the same pairing.

The bubbles list is probably filled from a background spawner and read in onDraw, and stopped is written on one thread and polled on another. So I wrap the list in Collections.synchronizedList and make stopped volatile. stop(clear) must also create a synchronized list, or the guard is lost after the first clear. Any iteration over bubbles probably still has to hold the list's lock. A test should detach and reattach the view and check that bubbles are drawn again, and that stop() ends spawning.